The summer rush tasks fragment still imports the old helper names that the rest of the codebase is moving away from. These are the click-throttling annotation, the grid spacing decoration, the RPC bridge-method annotation, and the image loader and view utilities from the utils package. Other screens are being switched to the renamed, regrouped packages, and this fragment needs to follow so that it builds against them. Its behaviour must stay exactly as it is: the same click targets, animations and cooldowns, the same RPC handlers, and the same recycler spacing.

The fragment wires its UI through a small in-house toolkit. Tab wrappers and challenge views get a cooldown-guarded click annotation, and the store_question view opens the store through GrandSummerRush with a 1000 ms cooldown and an animation. The tasks recycler gets a SpaceItemDecoration plus a GridSpaceDecoration, both sized from R.dimen._4sdp via ViewUtils.toPixels. The grid one also takes 0 as a second argument. Native calls land on sendBlockStatus and sendData, which are marked as bridge methods under the summerRushTasks RPC namespace. All of that currently comes in through clicks.ClickGuard, decorations.GridSpaceDecoration, rpc.BridgeMethod, utils.ImageLoader and utils.ViewUtils.

The toolkit is being renamed across the project. Sibling screens such as the Halloween energy challenge and the expedition ratings fragment now use click.ClickHandler, decorations.GridSpacingDecoration, rpc.Subscribe, and ui.ImageLoader and ui.ViewUtils. Once the old names go away, this file stops compiling. The fix is a straight rename: swap the imports and the annotation and constructor names, and keep every argument as it is. That means the same value arrays, anim and cooldown on the click handlers, the same (pixels, 0) on the grid decoration, and no change to the method signatures of the two RPC handlers. I keep SpaceItemDecoration and utils.TimeFormatter because those names are not part of this rename. A sibling file did move its spacing decoration to ItemOffsetDecoration, but that one replaced a different class, so I shouldn't follow it here. The comment above the decorations still says GridSpaceDecoration, so it probably needs updating to match.

The one risk is that the reflective scanners key off the annotation type. The event bus has to find @Subscribe-marked private methods by name and arity the way it found @BridgeMethod ones, and the view binder has to process @ClickHandler with the same value, anim and cooldown semantics. I should confirm that GridSpacingDecoration still has a two-argument (int, int) constructor, because the all-prizes screen calls it with one argument. I should also confirm that ui.ViewUtils still exposes toPixels, since the Halloween screens call getDimen.

Beyond compiling, a test should check three things. First, sendBlockStatus and sendData are still dispatched when an RPC arrives for summerRushTasks. Second, a tap on store_question still calls GrandSummerRush.toStore once and ignores a second tap within the cooldown. Third, the recycler still gets both item decorations with the 4sdp spacing.